The milk bowl's fill setter clamps the value but positions the full-to-empty animation from the unclamped input, so out-of-range fills push the track outside its range. Callers also use detach, isOut, isBusy, hasMilk and placeOut, which the bowl lacks and should support.

Today the fill setter stores min(1f, max(0f, value)) into the backing field, then calls fullToEmptyTrack.setTrackTime with (1f - value) rather than the clamped result. A fill of 1.5 therefore yields a negative track time, and a negative fill yields a time past the track's end, even though the stored fill reads correctly. I only need to compute the time from field, so the 30 fps snapping still applies and a fill of 1 still gives time 0. I don't add a second clamp on the time, since clamping the fill already bounds it. A test should set fills below 0 and above 1 and check that the track times match those for 0 and 1 exactly.

For the aliases, I keep each one a one-line forward: detach to removeBowl, isOut to isBowlLoaded, isBusy to busy, hasMilk to hasContent, placeOut to ensureBowl. That way the behaviour lives in one place.